In the settings screen, every handler that adds a new camera, camera model or camera control stores the position of the new item in a local variable called `allcount`. The name suggests a total count, yet the value is the count minus one, which is the index of the last item. Anyone reading these handlers can easily mistake it for a count and introduce an off-by-one error later. The variable in each of these spots should be renamed to say what it really holds, and the behavior should not change at all.

The settings activity has five places that add a new entry and then select it. One is for cameras, two are for camera models and two are for camera controls. Each one appends the object to its list singleton: CameraList, CameraModelList or CameraControlList. It then refreshes the matching spinner and computes `getCount()-1` into a local named `allcount`. It passes that value to `mSpinner.setSelection` and to the matching Config setter (`setInstanceCameraSettingsIndex`, `setInstanceModelSettingsIndex` or `setInstanceControlSettingsIndex`), and finally launches the detail settings activity for a result.

The issue is the name. "allcount" reads as the number of items, but the value is one less than that. It is the zero-based index of the item just appended. The code is correct today. The risk is that someone later "fixes" the apparent mismatch, or reuses the variable as a size, and ends up selecting past the end of the spinner.

I'll rename the local to `lastIndex` in all five places and keep the expression `getCount()-1` exactly as it is. I'll also keep the order of the calls the same: add, update the spinner, compute, select, store in Config, start the activity. I considered extracting a helper that does the select-and-store step for each list type. That would touch three different Config setters and three list classes, and it would mix a behavioral refactor into what should be a pure naming fix. I also considered inlining `getCount()-1` at each use. That would call `getCount` twice, and a named index is clearer anyway. A plain rename keeps the change reviewable at a glance.

Each occurrence is a block-local variable inside a switch case or an if body, so the rename cannot clash with or shadow anything else. In two of the five places, `mSpinner` is declared in an outer scope rather than right next to the computation. The rename leaves that untouched. I need to catch every use of `allcount` in each block, meaning both the `setSelection` call and the Config call. A leftover reference would fail to compile, so the compiler guards against a partial rename. I should also search the rest of the class for any other `allcount` that follows the same pattern and probably deserves the same treatment. That still needs a look.

Since nothing changes in behavior, no new test is strictly required. An existing or new UI-level check would still be worth running to confirm it. After adding a camera, model or control, the spinner should select the newly added entry at position count minus one, and the Config settings index should equal that position before the detail activity opens. Running this for each of the three list types would confirm the rename left every path intact.